Several activity view binders, including the one for the cooperation person search screen, look up their views through `R.ViewId.<name>`. Android resource generation puts view ids under `R.id`, so these references probably do not resolve and the module does not build. The binders need to point at the real view ids for every bound view: the search field, the delete icon, the cancel text, the recycler view, the empty view and the content container. The screens should keep working exactly as before. That means the same required-view checks, the same debounced click handling and the same error text.

The binder for the cooperation person search screen first checks `PatchProxy.proxy` and returns early if that call reports it is supported. Otherwise it binds six views. `etContent`, `xRecyclerview`, `emptyView` and `llRecycleViewContent` are plain fields. `imgDelete` and `tvQuxiao` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every lookup goes through `finder.findRequiredView` and then `finder.castView`, and both calls take the id as `R.ViewId.<name>`.

That nested class is the problem. The resource compiler generates view ids as static ints under `R.id`. Nothing in these binders suggests a `ViewId` holder is generated alongside it, so each reference is probably unresolved. The names themselves look correct: `et_content`, `img_delete`, `tv_quxiao`, `x_recyclerview`, `empty_view` and `ll_recycle_view_content` match the usual layout id naming. Only the enclosing class is wrong. The same pattern shows up in the binders for the training registration, mail receive list and retroactive approve activities, and probably in more files, so I'm treating this as one sweep across the binders rather than a single-file fix.

I could add a hand-written `ViewId` class that mirrors the ids and leave the binders alone. I don't want that. It would duplicate generated constants, it could drift from the layouts, and it would keep a naming scheme no other Android tooling understands. Pointing each reference straight at `R.id` is the direct fix. I'll leave everything else as it is: the `PatchProxy` guard and its arguments, the cast targets, the listener wiring, and the diagnostic strings such as "field 'imgDelete' and method 'onViewClicked'". Those strings only name Java fields and methods, not the resource class.

Two details need care. `findRequiredView` and `castView` each take the id, so both occurrences on a line must change together. Otherwise the lookup and the error reporting would point at different constants. Comments also mention the id class: the mail receive list binder has a note about `R.ViewId.tv_title` being the id the row adapter also binds, and that note should be reworded to `R.id.tv_title`. I also still need to check which `R` each binder imports. If it is a library's `R` rather than the app module's, the ids might resolve but refer to different layouts. Finally, the comment in the search binder says every bound id must exist in the activity's layout. After the switch, a missing id would surface as a bind-time failure with the field name in the message, rather than as a compile error, so the layout should be checked for all six ids.

For verification, the first bar is that the module compiles with no `ViewId` references left anywhere in the project. Beyond that, a test should open the search activity and assert that every bound field is non-null and has the expected type. It should also tap `imgDelete` and `tvQuxiao` and confirm `onViewClicked` receives each view, with a rapid second tap ignored by the debouncing listener. A similar smoke check on the other affected activities would catch any binder the sweep misses.